The asthma mandatory-field class no longer matches the shared data-field model or the base sub-items field it extends. It still writes validity and requirement flags under names the field model does not use, and it declares its sub-item keys with a stricter element type than the base class takes. The asthma block of the health edit screen should build again and keep its current behaviour: hasAsthma is always required, the other questions follow the enabled sub-item keys, and only fields that validation actually reaches have their error flags set.

Today `MandatoryFieldInfoAsthma` drives its validation by setting `invalid` on each `DataField` it owns, and `required` on all but `multipleComments` and the medication comment text: `hasAsthma`, the plan's `statusData` and `multipleComments`, `nextCheckup`, `takeMedications` and the medication comment text. The validator helpers already treat the field's state as the properties `isRequired` and `isInvalid`. `isInvalidNotNull` returns `isRequired && value == null`, and `validateFullAddress` assigns `isInvalid` directly. The asthma edit view holder also reads `hasAsthma.isInvalid` and `statusData.isInvalid` as properties rather than calling them. So the asthma class is the part out of step. It refers to members that do not match the model's property names, which probably leaves it failing to compile.

The simplest fix is to assign `isInvalid` and `isRequired` wherever the class sets `invalid` and `required` now. I could instead add `invalid` and `required` aliases on `DataField`. That would give every field two names for the same state, though, and the validators and view holders have already settled on the `is`-prefixed form. I also widen the constructor's `subItems` to `List<String?>?` so it matches what `BaseSubItemsMandatoryField` probably accepts and what callers pass in. `enabledSubitems.contains(fieldCheckup)` and the other membership checks still work if the list holds nulls.

The control flow in `isInvalid()` must not change, because the edit screen depends on it. Each field's flag is written just before its own check, and the method returns at the first failure. That is why the doc comment says later fields keep their previous flag. A "no" answer to the plan still reaches the checkup and medication checks. Only a "yes" to the plan pulls in the attachment check `isInvalidEmpty`. Only a "yes" to medications pulls in the comment-text check `isInvalidNotEmpty`. `isInvalidEmpty` checks just the first attachment's upload data, so an empty list is invalid when required. `fillRequirements` must keep `hasAsthma` unconditionally required and tie the other three requirements to `fieldCheckup`, `fieldPlan` and `fieldTakeMedications`.

Beyond this file, any other mandatory-field classes that still write `invalid` or `required`, or that call `isInvalid()` as a function, need the same treatment. The view holders and adapters that read these flags, and whoever constructs this class with a sub-item list, still need a look. The validators changed `DataField<List<AttachmentCommentModel>>` to `DataField<out List<AttachmentCommentModel>>`. That probably matters for the type of `multipleComments`, so I should confirm `isInvalidEmpty` still resolves against it.

A test should check the following. With `hasAsthma` null, `isInvalid()` returns true and sets `hasAsthma.isInvalid` while leaving the plan flags untouched. With asthma "yes", a required plan answered "yes" and no uploaded attachment, it returns true and flags `multipleComments`. With the plan answered "no" and a required, null `nextCheckup`, it still returns true and flags the checkup. For `fillRequirements`, a sub-item list that contains only the plan key, together with a null entry, should mark `hasAsthma` and `statusData` as required, and should not mark `nextCheckup` or `takeMedications`.